The preferences screen has generically named locals, s1 through s5, that hold the display text for the asr, Fajr/Isha, hour format, distance unit and ads summaries. This makes it hard to tell which text belongs to which preference. The donate launcher also keeps a needless temporary intent under the misleading name "activation". I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same summaries, and donate opens as before.

When the preference screen is set up, the code finds each ListPreference, reads its current entry as a string into s1 to s5, and passes each to setSummary on the matching preference. The pairing is correct, but it can only be checked by counting positions. Renaming the locals after their preference (asrText, fajrAndIshaText, hourFormatText, distanceUnitText, adsText) makes each line say what it does. I could drop the locals and call setSummary on getEntry() directly. I keep them because the column-aligned setSummary block reads cleanly and the naming is the only real problem. The call order and the values stay the same.

In launchDonateActivity the intent is held in a variable called "activation" and used once. Inlining it into startActivity(new Intent(this, Donate.class)) removes the misleading name with no change in behaviour. This matches the other naming cleanups in the project, such as the heading and intent renames in Main and the dialog listener parameters. Those are separate edits, and nothing in this file depends on them. No test should see any difference. A check that each summary equals its preference's entry text, and that donate still launches Donate, confirms the refactor. getEntry() returning null would throw exactly as it does now, and that is outside this change.